The Koin definition dispatcher still points its customer-card-menu entry at a factory in the `clean.di` package that is no longer available under that name. As a result, the module no longer compiles and the customer card menu view model cannot be provided. That entry needs to resolve through the factory that is currently exposed, so the app builds and the screen gets its view model again.

`ModuleDefinitions` is a two-argument function object chosen by `index`. Each branch casts `p1` to `Scope` and `p2` to `ParametersHolder`, then calls a factory extension imported from `com.draremex.passsystem.clean.di`. Branch 20 calls `createCustomerCardMenuViewModel`, but that factory is now exposed with a `Lambda` suffix. The same rename shows up in `ViewModelDefinitions`, where `createRecordBreakViewModel` becomes `createRecordBreakViewModelLambda`. So the fix here is to update the import and the call at branch 20 to the suffixed name, keeping the same receiver and argument casts.

I could add an alias under the old name in the `di` package instead. That would leave two names for one factory and hide the rename, so I would rather point the dispatcher at the current one.

The index number itself must not move, because whatever registers these definitions probably refers to them by position. All other branches and casts stay untouched. I still need to check that no other caller uses the old name.

A test should resolve definition 20 with a `Scope` and an empty `ParametersHolder` and assert that it returns the customer card menu view model. A clean compile of the module is the first check.